When the application is run from a class directory instead of a jar, the `broker.path` property points two levels above the classes folder. This differs from the location the broker service resolves, so files expected beside the code are not found. Both should agree.

Right now `Application` takes its code source location and turns it into a `File`. For a jar it uses the jar's parent folder. For a directory it goes two levels up via `getParentFile().getParent()`. That value becomes `APPLICATION_JAR_PATH` and is also set as the `broker.path` system property. The two-level jump probably assumed a layout such as target/classes. The broker service resolves the same base path differently: it probably takes the classes directory itself. So in development the two sides disagree on where resources live.

The smallest fix is to use the directory path unchanged when the code source is a directory, and keep the jar case as it is. I am not moving the broker service to the two-level rule, because that would spread a layout guess to more places. Running from a jar behaves as before. Other code that reads `broker.path` or `APPLICATION_JAR_PATH` and builds relative paths from the old parent folder still needs a look, and so do any resources placed there. A test should check that a directory code source gives exactly that directory, and that a jar gives the jar's parent.